Across the data-access classes, parameter and local names are inconsistent or misspelled. In UnemploymentDataManager the handler parameter of both fetchTreatmentDetails and fetchPaymentDetails is called mResultHander. That name is misspelled and carries a field-style "m" prefix even though it is a method parameter. The decrypted response is held in result_decrypted, a snake_case name that is out of place in Java code. These names make the callbacks harder to read and search. Sibling classes have the same problems. I want clean, consistent names, and runtime behaviour must not change at all.

Both public methods in UnemploymentDataManager take a final Handler named mResultHander. The anonymous response callbacks capture it and report outcomes through it. They send message 0 on error or failure, 1 on success and 2 when resultCode is -2. Each onSuccess decrypts the response with DesUtils.decrypt using AppKeys.KEY into a local named result_decrypted. It then parses that into a JsonMsgOut and branches on resultCode. The logic is fine. The trouble is only the names.

The "m" prefix is the Android convention for member fields. Putting it on a parameter suggests to a reader that the handler is instance state shared across calls, and it is not. The misspelling "Hander" means a search for "Handler" or "resultHandler" misses every use. result_decrypted mixes snake_case into camelCase code. The two methods are near copies of each other, so each name appears many times, and a partial rename would leave them out of step.

I'm renaming the parameter to resultHandler and the local to decrypted in both methods. I'm not turning the handler into a field or a callback interface. That would change the API and the threading behaviour, and this is purely a readability pass. The sibling classes get the same treatment so the codebase uses one vocabulary. InterimLossReporter.reportInterimLoss gets the same handler and local renames. PersonInfoManager.fetchPersonInfo also gets them, and its oddly cased USername parameter becomes username, including the map.put and clearPersonInfo call sites. In LoginService the local strTemp becomes decrypted as well, while its callbackHandler keeps its name. Other files that share the pattern probably need the same pass, and I still need to grep for leftover mResultHander and result_decrypted uses.

The edge cases are all about making sure the rename is complete and changes nothing. The handler is captured by anonymous inner classes, including the nested ConfirmListener in InterimLossReporter. Every captured reference has to be renamed, or the code won't compile. It is a compile error rather than a silent change, because no field by the new name should exist to shadow it. I should check that no enclosing class already declares a field called resultHandler or decrypted. If one did, a missed occurrence could quietly bind to it. The null checks before each sendEmptyMessage stay exactly as they are, and so do the message codes 0, 1 and 2 and the branch order on resultCode.

Parameter names are not part of the Java call signature, so callers don't change. Positional arguments to fetchTreatmentDetails, fetchPaymentDetails and the others stay valid. The Javadoc above each method only documents other parameters, such as refresh, so it doesn't need touching. If there is a @param line for the handler somewhere, it should be updated to match.

Since behaviour must not change, tests should pin down the observable contract rather than the names. They should cover each resultCode path and the failure path. For -1 and for a failure, the handler should receive 0. For -2 it should receive 2. On success it should receive 1, and for the paged fetches the parsed details list should be handled as before. An empty or undecryptable response should show the service-abnormal toast and send 0. A null handler should not throw. For PersonInfoManager, a test should confirm that the username passed in still reaches the request map and clearPersonInfo.